The address-picker activity has small readability problems. The listener setup method is misspelled, the Bundle local has a typo in its name, the grid cell's TextView lookup carries a redundant cast, and the selected-item highlight uses a raw hex colour literal where a named platform colour would say the same thing. I want these tidied so the class reads cleanly, with no change to behaviour, layout or colours.

Today onCreate calls initListenr, which only attaches the activity as the OnItemClickListener of gv_home_address. initData reads cityName and allcity from the intent extras through a local named bunde. In the adapter's getView, the TextView is fetched with an explicit cast. The highlight for selectindex == position is set with 0XFF888888, and every other cell is set to Color.WHITE, because a recycled view may still carry the highlight. None of this is broken. It is just noisy. I rename the method and its single call site in onCreate together. It is private, so nothing outside the class can call it. I also rename bunde to bundle at its three uses.

For the colour, Color.GRAY is defined as 0xFF888888, so switching to the named constant keeps the exact same pixel value. Color is already used for WHITE, so it is presumably imported already. Dropping the cast relies on the generic findViewById, which only exists when the compile SDK is API 26 or newer. I still need to check the build config before I trust that. If the SDK is older, the cast has to stay. There is no logic to test here. A check that the project compiles, plus a quick look at the grid confirming the selected cell is still grey and the others are still white after scrolling, covers it.